AuthManager writes the whole auth key and session payload into the log, including the user id and the hex-code list built from it. It does this when it creates, checks, refreshes or reads a key. Anyone with log access can read a user's session data. Logs should still show which step ran, and the checksum comparison should still be useful. No session content, plain or as hex codes, should appear in the logs.

Today createAuthKey, checkAuthKey, getAuthData, getAuthKeyNoAuth and calCheckSum each pass the assembled key string to Log.getInstance().printLog. That string is sbAuthKey, oldAuthData, authData, or the hexCodeList from convertStringToHex. So a key built for "user01" puts "user01" into the log, along with its hex codes such as "75, 73, 65, 72". I plan to keep every log call, so the step trace remains, but replace the payload with a fixed note that the data was read. The old and new checksum lines carry no session content, so they can stay, and they are what makes a mismatch traceable. Deleting the log lines outright would also remove that trace.

The test has to catch leaks on every path. It should run both constructors, AuthManager() and AuthManager(true), and go through create, check, refresh, getAuthData and getAuthKeyNoAuth. It captures records with a java.util.logging handler on the logger named after AuthManager. I expect printLog routes there, but that still needs a look. If it does not, the test would pass without capturing anything, so it must also assert that some messages were captured. The handler is removed in a finally block so other tests stay clean. The test then asserts that the text contains neither "user01" nor its hex sequence.